In the contact number list, letter group headers sometimes show up on rows that should not have one. A scrolled, reused row keeps its old header when its first letter is blank or not in the letter map. After filtering, the last-index data for each letter also goes stale. Headers should appear only where they belong, including after a filter.

Right now getView in ContactNumberAdapter only touches holder.Header when currentKey is non-blank and has an entry in mPinyinFirstLetter. The existing comment admits the header is otherwise left as the recycled view had it. So a row that gets a view that earlier showed a header keeps showing it, with stale headerPY text. The fix is to reset the header to GONE and clear headerPY before the conditional. Then the existing branch only has to turn the header on. That is simpler than adding an else branch for each way the check can fail. ContactAdapter has the same pattern and needs the same reset.

The filter path rebuilds mPinyinFirstLetter from the filtered mData but leaves lastIndexMap holding indices from the old list. I clear it and refill it from initPinyinLastIndex(mData) before notifyDataSetChanged. A test should scroll or filter so that a view is reused for a row with a blank or unmapped letter, and check that no header shows. It should also check that each letter's last index after filtering matches the filtered rows.